The earnings list adapter pulls payment methods out of the response with explicit casts to PaymentMethod. That suggests the list is raw or loosely typed, and it leaves the code noisy and open to silent type mistakes. The payment-method list should be properly typed so the adapter can read entries directly, with the cash and second-method display working exactly as before.

In the adapter's bind logic, res.getPaymentMethods() is checked for size 0, 1, or more. The first one or two entries are then cast to PaymentMethod before their name, trip count and amount are read into the cash and secondary text views. The casts are there because the getter on the response model probably returns a raw or untyped List. The real fix therefore belongs in that model class: declare the field and getter as a List of PaymentMethod. That is one of the other files that needs to change, and I still need to check how its JSON deserialization handles the generic type. Once the getter is typed, the casts here are redundant and should go, so the compiler enforces the element type.

Nothing about the display logic changes. The size branches, the "Cash" name check, and the text built from getName, getTripCount and getAmount with currencyCode all stay the same. Any other callers of getPaymentMethods should be checked for similar casts. A test should deserialize a response with one and with two payment methods and confirm the entries come back as PaymentMethod objects with their names and amounts intact.